Callback methods are named `loadStickerIcons` and `recycleBitmap` even though most of the classes that implement them do something else: they load a picture, close a panel, open the grid icons or add rendered text. The names mislead readers and have needed apologetic comments. Each callback should be named for what it actually does.

In this activity, `loadStickerIcons` is the `PipEffectFragment.EffectCallback` hook that the fragment calls from onCreateView once the editor has its view. Here it reads the `fromCamera` extra and hands the picture to the editor, so it loads no stickers. `recycleBitmap` is the `TextDialog.BitmapCallback` method, and here it is empty. The dialog hands over a freshly drawn bitmap and does not recycle anything. The cause is that one name got reused across several unrelated interfaces: `BackgroundFragmentListener` and `GridMenuListener` also declare `loadStickerIcons` for a cancel action and a grid button. I rename each interface method on its own terms: `loadPicture`, `onTextRendered`, `onBackgroundCancel` and `onGridClick`. Keeping one shared name with more comments would only preserve the confusion.

Every implementer and call site has to move together, including `TextFragment` and `PhotoGridActivity`. Comments that name the old methods also need updating, such as the javadoc on `handleIncomingIntent`. An `@Override` left on an old name fails to compile, so the compiler should catch any implementer I miss. Behaviour must not change. A build plus a check that text still reaches the grid and collage, and that the PIP picture still loads, covers it.